The seeded administrator's user ID, the literal 'admin00000000000000000000000001', is pasted into SQL strings and JSON payloads across many job tests. If that seed ID ever changes, every test that writes or looks up the admin must be found and edited by hand. The tests should take the admin ID from a single shared place.

The helper that registers an exam and fills in its report data in ExpensesAndStatisticsTest updates ris_study_process. In that update, both WriteDoctorID and AuditDoctorID are set to the hard-coded admin ID inside the SQL text. The same literal appears in PrintScanAndRelatedExamsTest, QualityControlTest, ReportTemplatesTest, PlatformDataAndResourcesTest and AiAndMessageTriggersTest. It shows up in SQL updates, in inserts copied from the admin row, and in a rabbit message body. I'll reference an ADMIN_ID constant instead. This class extends JobTestBase and QualityControlTest extends ExamStudyTestBase, so the constant has to be reachable from both bases. Where it is declared still needs a look.

I'll concatenate ADMIN_ID into the SQL string at the two spots and leave the other columns alone. I won't turn them into bind parameters, because that would shift the positional arguments already passed to jdbc.update (technician, reviser, id). Concatenation keeps the generated SQL byte-identical, so behaviour doesn't change. The constant is a fixed test value, not user input. The existing tests should pass unchanged, and that is the check.